The app's custom text view only gets its messages repository if something outside remembers to set it. Until then the field is an optional null that every use must allow for. Each instance should come out of construction already injected, so code can rely on the repository being there.

Today MessagesTextView extends AppCompatTextView directly, with a three-argument constructor that defaults to android.R.attr.textViewStyle. Its messagesRepository is a nullable @JvmField that the view component sets "when the view is injected". Nothing ties that injection to construction, so any code path that skips it leaves the field null. MessagesEditText and AvatarView have the same problem. AvatarView even falls back to a fresh AppPreference(context), which hides a missed injection.

I want a shared base, MessagesTextViewBase in the views package, to own construction and trigger injection. The field can then become a non-null lateinit. A missed injection will fail loudly instead of being silently tolerated, and I don't have to add null checks at each use.

The base takes only context and attrs, so defStyleAttr goes away. Any three-argument callers need a look, and the default style now depends on the base. The existing init block is guarded by !isInEditMode. Layout previews probably never inject, so anything it reads from the repository has to stay behind that guard. The edit text and avatar views move the same way. A test should inflate each view and check that its lateinit fields are set right after construction.